In the invoice action handler, the send and print branches build the subscription route from bare positional literals such as "Sub", "print" and false. The estimate print dialog request likewise receives quantity and amount.toInt() with nothing to say which slot each fills. A reader can't tell what each value means, or whether two were swapped, without opening other files. I want these call sites to read clearly at a glance, with navigation, serialized routes and dialogs behaving exactly as they do now.

Today each subscribed branch (send, invoice print, estimate print) builds a SubscriptionArg positionally with "Sub", a screen string and false. It serializes that with SubscriptionArg.serializer() through the unclearly named Pb.c_2.d.b call, URI-encodes it into the subscription_screen route, logs, and navigates. The non-subscribed estimate branch hands DialogRequestEvent four positional values. The constructor's own parameter names, placementId, opportunityId and fromResumeApp, don't match how this handler thinks of the values: a source, a screen, and whether it came from the top. DialogRequestEvent is a Java class, so Kotlin won't accept named arguments for it at all.

The obvious move, naming the constructor parameters directly, would leave the call sites using names that don't fit this code and does nothing for the Java class. So I give SubscriptionArg a companion invoke taking source, screen and isFromTop. Because those names differ from the constructor's, named-argument resolution picks the invoke, which forwards to the constructor in the same order. For the dialog I add a small top-level Kotlin function, named DialogRequestEvent, with parameters context, repository, width and height that forwards to app.estimate.DialogRequestEvent. Call sites then name every argument without touching the Java class. The rest of the handler stays as it is.

Values and order must not shift. source maps to placementId, screen to opportunityId, isFromTop to fromResumeApp, and quantity and amount.toInt() still land in the third and fourth slots. amount.toInt() keeps truncating as before. A test should pin that the encoded route string for send and print is unchanged, that canNavigateBack is still false, and that the dialog event receives the same four values.